The editor activity is hard to read because its local variable names are misleading or meaningless. There are leftovers like `outstudentstreamOutputStream`, `myBMP` for a text sticker, `autoScanGuideSticker` for an ordinary drawable sticker, and `bkgname`/`bkgImg`/`mCatImg` reused in sticker, light-mask and frame parsing. It also holds temporaries that are assigned once and used once, plus an unused index variable. I want this cleaned up so each name says what it holds and throwaway locals are gone. Behaviour, log output, network requests and saved images must stay exactly as they are.

Today the activity works, but reading it means decoding names that describe something else. The text-sticker builders call their `TextSticker` `myBMP`. The drawable sticker added to `stickerImageView` is `autoScanGuideSticker`. The JPEG compression after cropping writes into `outstudentstreamOutputStream`. The response handlers for stickers, light masks and frames all copy the background parser's `bkgname`, `bkgImg` and `mCatImg` names. The light-mask and frame handlers also call the "none" asset entry `categoryimg`. None of this is a bug, but it hides which list is being filled from which JSON fields.

This is a pure renaming and inlining pass. Every rename has to be local and consistent inside its scope. In the two `setPoetryTExtsticker`-style builders, every `myBMP` call becomes `textSticker`, including the calls inside the multicolor branch. It has to stay the same object that goes into both `TextStickerList` and `stickerView`.

Several locals exist only to be passed along once. `b2` in the light-mask overlay callback, `mCatImg` before `BKGimglist.add` or `CategoryList.add`, `Fpath` in `getOutPutPath`, and `flag` in the save task's `doInBackground` can all be inlined at the point of use. Inlining changes nothing about evaluation order here, because each value is computed and consumed right away. The `int t` from `indexOf` near `stickerImageView.invalidate()` is never read. `indexOf` has no side effects, so I drop it. The two `int s` variables only feed `Log.e("index=>", ...)`, so I move the call into the log argument and the logged text stays identical.

The one spot needing care is the background request. I rename `paramsStickerss` to `paramsBkg`, because it builds the `"bkg"` payload with the quoted category name. I keep the log tag string `"paramsStickerss=>"` unchanged, since log tags are output and the task says log output must not change. The JSON built by `JSONObject.quote(Name)` and passed to `JSONParser.putParams` stays byte-for-byte the same. Likewise the `"walpaper"` prefix on model names, the `"file:///android_asset/none.png"` path and its `replace(" ", "%20")`, and the `"Snap_"` / `.png` output path all keep their exact values. Only the variables holding them get new names.

I considered going further by extracting a shared helper for the four nearly identical JSON-to-`Wallpapermodel` loops, or fixing field names like `Stickerimglist` and the method name `setPoetryTExtsticker`. Field and method names may be referenced from adapters or other classes, and a shared helper would change structure rather than just readability. I limit myself to locals and catch parameters, for example `exzz` becomes `e`, which cannot leak outside this file. Nothing else in the project needs to change.

There is little behaviour to test. What matters is that the build compiles, since every renamed identifier must resolve and no shadowing is introduced; `e` in the catch block must not clash with an enclosing `e`. It is also worth a manual check that adding a text sticker, in both the single-color and multicolor paths, still shows the same styling. Loading the background, sticker, light-mask and frame lists should still show the "none" entry first where it was before, and saving should still produce a `Snap_<millis>.png` in the gallery folder.